Our view binding classes, including the one for view_text_with_image, implement an interface and use annotations and a lookup helper whose names (c_2, j0_2, k0_2, d_2) say nothing about what they are. Readers can't tell which parameters may be null. Lint and Kotlin callers get no useful nullness information. Code that wants a general binding type can't treat these classes as standard AndroidX view bindings. We want these bindings to use the standard AndroidX view binding contract and nullness annotations, so the code reads clearly and works with normal tooling. Behaviour should not change.

Today ViewTextWithImageBinding implements an interface named c_2. Its fields, constructor and factory methods are marked with j0_2 and k0_2, and bind() finds each child through d_2.a(rootView, id). What these names stand for is unclear from the file. From their placement, j0_2 is probably meant as "not null": it sits on every field, on getRoot() and on the inflater. k0_2 is probably "nullable", since it sits only on the parent ViewGroup of the three-argument inflate. Even so, no tool or reader can rely on that without tracking the types down. The same pattern appears in ItemBrandNameBinding, SellNumberMenuBinding, BaseEmptyListBinding and probably other binding classes.

The fix is to swap these for the AndroidX types they appear to mirror. The class will implement androidx.viewbinding.ViewBinding. Every j0_2 becomes @NonNull and k0_2 becomes @Nullable from androidx.annotation. Each d_2.a call becomes ViewBindings.findChildViewById. I could instead rename or document the unclear types in place, but that keeps a private copy of a contract that already has a standard form. Using the AndroidX types means lint, Kotlin platform-type inference and any code typed against ViewBinding all see these classes correctly. Only imports, the implemented interface, annotations and the lookup call change.

Behaviour should stay identical, so I keep the structure of bind() as it is. Lookups still run in field order: ll_top, tvMessageNum, viewIcon, viewText. The missingId labelled block and the id variable remain, so a failed lookup still leaves id holding the first missing view. The existing comment says this is what the exception reports. getRoot() still returns the RelativeLayout root. inflate still inflates detached with the parent passed through for layout params, then binds. I keep the explicit casts on each findChildViewById call. The method is generic, so the casts are redundant, but they are harmless and keep the lines close to their current form. BaseEmptyListBinding already assigns without a cast, and both forms compile.

This only works if the build has the androidx annotation and viewbinding artifacts on the compile classpath. That still needs a look in the module's build configuration. I also need to check whether anything else in the project refers to c_2, j0_2, k0_2 or d_2. Callers that take or return bindings typed as c_2 would need to move to ViewBinding. If the old types end up unused, they can probably go later, but I'd confirm with a search first. The other binding classes follow the same mechanical conversion so the set stays consistent. A mix of the two contracts would be the worst outcome.

On edge cases: the annotations are compile-time hints and add no runtime checks. A null passed where @NonNull is declared behaves as before. The Nullable parent on the three-argument inflate now tells tools what the annotation already implied. Whether the lookup helper searches only below the root or includes the root itself is a point I should confirm matches what d_2.a did. All the ids involved name children under the root, so I expect no difference.

A test should inflate view_text_with_image through the binding and check three things: that llTop, tvMessageNum, viewIcon and viewText are non-null, that getRoot() returns the inflated RelativeLayout, and that the instance is a ViewBinding. A second test should bind a root with a required child missing, for example one lacking tvMessageNum. It should expect the failure to name that first missing id, which pins the lookup order.